The post-work conversion code, which turns a finished upload into a photo record for local display, no longer builds. The project's logging and debug helpers are being reorganised, and the no-argument debug hook the converter calls at its logging points is part of that rework. Every such point needs to call the helper's current entry point instead. The conversion results must not change: the photo that is produced, the null returns on failure, the H265 and plain video branches, and the cover-copy fallback. Publishing and uploading depend on this path.

The converter has several diagnostic points: the catch blocks around the two conversion paths, the H265 and plain video branches that fill `mainMvUrlsH265` or `mainMvUrls`, the point after the photo id is set, the null-bitmap case, and the copy of the source file to `dest` along with its success and failure. At each one except the two video branches it builds a local `Object[]` of key/value pairs, and at every one it then calls `DebugHelper.log()` with no arguments. The arrays are never passed anywhere, so the call is only a hook and does not really log anything. The logging layer is being reworked in nearby files. `VideoMakeLogger.log` becomes `StatLogger.logEvent`, and `LogManager.log(request)` becomes `logElementEvent`. The bare `DebugHelper.log()` call is part of the same rework, and `DebugHelper.checkDebugFlags()` is the no-argument entry point to use now.

I could take this chance to pass the `Object[]` arrays into a real logger such as `StatLogger.logEvent`, since they already hold event-style key/value pairs. But that would add new logging output to this path and change the scope of the work. I will keep it a one-for-one call-site swap. Each `DebugHelper.log()` becomes `DebugHelper.checkDebugFlags()` in the same position, and the unused arrays stay as they are. Whether `checkDebugFlags` has side effects beyond reading flags still needs a look. Its name suggests it does no more than the old hook did.

Control flow has to stay exactly as it is. Both catch blocks still print the stack trace and set `photo` to null. A null result from `BitmapUtil.loadBitmap` still makes the result null. If `FileUtils.copyFile` fails, that failure is still caught as a `Throwable` and only reported, and `coverPath` still names `dest`. Codec tag 1211250229 still selects the H265 URL field. None of this depends on the helper call, so the swap should not move any of it. I also need to check that no other caller in the project still uses the old no-argument `log()`, because they would break in the same way.

A test should pin down the observable results on each path. An exception during conversion returns null. A missing bitmap returns null. An H265 file fills only `mainMvUrlsH265`, and any other video fills `mainMvUrls`. For the copy branch, `mtype` is 6, and `coverPath` is `dest` even when the copy throws. The converter must also compile and run without error at every diagnostic point.